The data-binding classes in the app-center module annotate their parameters with app.annotations.NonNull and app.annotations.Nullable2 instead of the standard AndroidX nullability annotations. Lint, IDE nullness checks and Kotlin callers probably don't treat these custom annotations as nullability information, so the contracts on inflate and bind (a nullable root or component, a non-null inflater or view) go unenforced. The binding classes should use the standard AndroidX annotations so that tooling and Kotlin interop recognise these contracts. No behaviour should change.

In CenterActivityBinding, the inflate overloads and bindView mark the LayoutInflater and View parameters with NonNull from app.annotations. They mark the ViewGroup root and the component Object with Nullable2 from the same package. The return values of the inflate methods are also marked NonNull. The semantics are correct: root may be null when attachToRoot is false, and component can be null. The trouble is where the annotations come from. These classes are already built on androidx.databinding, but the annotations are from a custom package, and the name Nullable2 is unclear. Standard nullness analysis and Kotlin platform-type inference probably ignore them.

My plan is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every Nullable2 use to Nullable. I'm not adding a local alias or keeping the old package, because the goal is for tools to recognise the annotations. The AndroidX versions are the ones the data-binding stack already expects. Method bodies, layout IDs, the casts in bindView and the calls to inflateInternal and DataBindingUtil.getDefaultComponent all stay as they are. The same substitution has to be made in every sibling binding in the module, including GiftCodeItemBindingBase, ScoreTwoProgressBinding, CloudGameDialogBinding and SearchKeyBinding. The module then needs the androidx.annotation dependency on its classpath; that still needs a check. I should also search for any remaining imports of app.annotations, and decide whether that package can go once nothing uses it.

Runtime behaviour doesn't change, so the main test is a clean compile. A lint or nullness check should confirm that passing a null LayoutInflater is flagged and that passing a null root with attachToRoot false is accepted. A Kotlin caller should see root as a nullable ViewGroup? and the return type as non-null.